In the circular progress animation listeners, some local variables have names that hide what they hold. The color listener uses a single-letter `f` for the rescaled blend fraction. The fade listener calls the animated fraction `alpha`, even though no alpha is set. I want names that say what each value is, so the animation math is easier to read and maintain. Behavior must not change.

In the color listener's update path, the code takes the animation fraction, rescales the 0.7..1 range to 0..1, and stores the result in a local named `f`. That value goes to the drawable's color evaluator to blend the current color toward the next one. Next to `fraction`, the name `f` is easy to mix up with it. I'll rename it `colorFraction`, which says it is the interpolation input for the color blend. I'm keeping the arithmetic and the evaluator call exactly as they are.

The fade listener has the same problem. It stores the result of `CircularProgressBarUtils.getAnimatedFraction` in `alpha`, but it only uses that value to compute end progress as one minus it. So I'll rename it `fraction`, which matches what the helper returns and what the comment below it describes.

These are local renames only, so no callers or other files need updating. There is nothing new to test. Existing animation behavior should stay the same, and a quick check that the color blend at fraction 0.85 is still the midpoint is enough.